Changing encoding parameters on a live sender has no effect: the call finishes without error, but bitrate, framerate, temporal layers and scaling stay the same. Also, when a track is sent with exactly one caller-given encoding, that encoding replaces the first SDP-derived entry entirely, which drops values taken from the offer. Both should apply the caller's values while keeping what the SDP provides.

In `setRtpEncodingParameters` the loop over `parameters.encodings` only declares a null `tempEncoding` and does nothing else. The sender gets its parameters back unchanged, so the update is silently a no-op. The one-encoding branch of the send path has the opposite problem: `newEncodings[0] = options.encodings[0]` throws away the first entry from `getRtpEncodings(offerMediaObject)`. That entry's rid, ssrc and active flag are lost. The two paths want the same thing, which is to overlay caller values on an existing encoding. So I'll put one shared helper in `UnifiedPlanUtils` and call it in both places. The other handlers' `setRtpEncodingParameters` bodies are empty too and should probably call it the same way.

The helper copies maxBitrateBps, maxFramerate, numTemporalLayers and scaleResolutionDownBy only when the caller's value is non-null, so fields left unset don't clear existing ones. The priority fields are copied as given. rid, ssrc and active are never touched. The comment on the encodings branch also needs updating, because it still says "replaces".

Tests should check three things. First, an update changes the chosen fields on every sender encoding. Second, null fields leave the previous values in place. Third, a single-encoding send keeps the SDP entry's rid and ssrc, and VP9 legacy simulcast still keeps only that first entry.